The USB OTA screen has some sloppy naming that makes it harder to read and search. The method that shows the disconnected state is misspelled as showDisconeectView. The firmware download code uses leftover "2"-suffixed locals such as webUrl2, con2, is2, fos2 and bs2, which suggest a second copy that does not exist. This should be a pure readability cleanup with no change in behaviour.

USBOtaActivity has a package-private method, showDisconeectView, which hides the OTA result, disables the start button and turns the info text red. Its one caller that I know of is the EVENT_DEVICE_DISCONNECTED branch, which first clears mUsbDevice, mUsbDevConn and mDeviceDoc. I am renaming it to showDisconnectView. Because it is package-private, I still need to search the project for other callers, for example a test or another class in the same package, before I rename it. In the download thread, the URL, the connection, the input stream, the output stream and the byte buffer all have a needless "2" suffix. I am renaming them to webUrl, con, is, fos and buffer.

The download logic itself stays the same. It opens mBurnFilePath as a URL, creates a temp ".bin" file and copies in 1024-byte chunks inside nested try-with-resources. I am only renaming, not restructuring, so the closing order and the tempWebFile handling cannot shift. The new local names must not shadow anything in the enclosing scope; I will check for a field or outer local named is or buffer. Other activities are getting the same kind of naming cleanup. A test only needs to confirm that the code compiles and that a disconnect event still disables the start button.